In PlaybackSpeedCard, the loop that builds the playback-speed choices names each speed only by its type, so it is hard to tell what the value means. It should read clearly as a speed option while the labels users see stay exactly as they are.

The loop goes through listOf, turns each entry into a float with Number.floatValue(), and adds a Pair of the boxed float and a label made by appending "x" to it. The local is called floatValue, which only restates the conversion call next to it and says nothing about what the number is. Renaming it to option makes the Pair construction read as "an option and its label", and it lines up with the nearby currentSpeed and speed names. I am not changing the conversion or the label format. The comment above the line already documents Java float-to-string labels such as "0.5x", "1.0x" and "2.0x", so string concatenation stays as it is rather than moving to a formatter.

This is a pure local rename with no change in behaviour, so nothing else has to follow. A check would confirm that the pairs still hold the same float values and the same labels, for example "1.0x" and not "1x".